The bezier tool's classes have names that hide what they do. The callback that edits a path is declared inside a class called DeleteConfirmListener, and the path model itself is called BezierPathBuilder. This makes the curve-splitting step and the other path edits hard to follow. The names should match their roles, and splitting a segment at its midpoint must behave exactly as it does today.

Today CurveSplitListener implements DeleteConfirmListener.PathBuilderListener, and its apply method receives a BezierPathBuilder. Nothing happens unless NodeCounter.count(nodes.last) is at least 2. It then takes current.prev as the segment's other end. If that is null and the path is closed, it wraps around to the last node; on an open path nothing happens. Otherwise it splits the curve with BrochureUtils.splitBezier, moves the in and out handles of the previous node, and builds a new Node from halves[0], halves[2] and halves[4]. None of that logic is wrong. The only trouble is that the types it names are misleading.

I'm moving the listener interface onto the overlay view that owns the paths and actually applies the edits, and renaming the model to BezierShape. That is clearer than keeping the interface nested in a class named for a delete confirmation. CurveSplitListener then needs only its type references updated: the interface, the parameter type, the NodeCounter reference and the Node type. Every other PathBuilderListener implementation, such as the fill and stroke style listeners, has to move over at the same time, or the project won't compile. Any leftover import of the old model name should probably be checked too, because that name is being reused elsewhere. Tests should pin down that the split is unchanged in three cases: an open path with two nodes, a closed path where current.prev is null and the split wraps to the last node, and a path with a single node, which must be left as it is.